Effect data and a few neighbouring helpers hand-roll their own "null or empty list" checks and pixel conversions instead of using the project's shared utilities. VideoEffectData also exposes a time-effect setter that should not be part of its surface. Tidy these up so the code reads consistently, without changing behaviour.

In VideoEffectData, the private `same` helper treats a null list and an empty one as holding the same effects. It spells that out with `a == null || a.isEmpty()` and the matching check on `b`. The project already has ListUtils in com.baidu.ugc.utils, and other helpers such as findInputIndexInSegments are moving to `ListUtils.isEmpty` in the same pass. I'll switch `same` to it so null-or-empty is expressed one way across the code. Whether ListUtils.isEmpty really means exactly "null or size zero" still needs a quick look; if it does, the result is unchanged. When `a` is non-empty, the method still falls through to `a.equals(b)`.

I'm also dropping `setTimeEffect`, keeping only the getter for mTimeEffect. Before removing it I need to search the project for callers of setTimeEffect and move them to whatever path is meant to populate the time effect, or the build breaks.

A test should pin the equivalences: null versus empty, empty versus null, and two nulls all count as the same. A non-empty list versus null does not.